The smiley deletion logic in SmileAddAction is hard to read. It keeps calling toString() on a value that is already a String just to get its length. As part of tidying the emoji input code, I want these redundant calls gone, so the backspace handling is easier to follow. Its behaviour must stay exactly the same.

The deletion routine looks at the tail of `text`. When there are at least two characters, it takes the last two. When there is exactly one, it takes that one. A trailing "] " makes it strip characters back to the opening "[". Otherwise it drops a single character. Every length-based substring bound in this routine is written as `text.toString().length()`. Yet `text` is reassigned from `text.substring(...)`, so it is already a String, and the `toString()` adds nothing. I'll replace each one with `text.length()`. That covers the two tail extractions, the single-character trims inside and outside the "] " branch, and the check for `bian`. Joining the split `bian` expression onto one line also makes the "[" comparison easier to read.

Nothing about the control flow changes. The `length() > 1` and `== 1` guards stay as they are. A zero-length `text` still enters neither extraction branch. The inner `text.length() > 0` check still protects the `bian` lookup after a trim. A test should pin the existing behaviour. "x[ab] " should reduce to "x". A plain trailing character should lose just that character. A "] " tail with no "[" before it should empty the text.